When the serial number API response contains a next-page link whose URL comes back empty, paging just stops silently. Neither the success nor the failure listener is told, so callers wait forever. This case should be reported as a failure.

Right now, when the response has a next link, I read it with ree.getNextUrl(). If the URL is non-empty, I strip it down to the part from inventory/SerialNumbers onward and call getItemWarehousesByApiCall again. If it is empty, the branch does nothing, and the comment even says so. No callback fires, and whatever is waiting on the listener never finishes. I don't want to fall back to onSuccesCall with the partial list, because that would pass a truncated result off as complete. A failure is the honest outcome. So the empty case gets an else that calls onFailureCall with "Next link without URL", and the comment is updated to match.

The same silent gap exists in the other paging request classes: warehouses, storage locations, sales orders, divisions, products and so on. They should all get the identical message so callers see consistent behaviour. A test should feed a response with rel="next" and an empty next URL, then assert that onFailureCall fires exactly once and onSuccesCall does not.